The reservations list misbehaves when requests overlap or the screen is not visible. If the filter changes quickly, an older response can arrive last and overwrite the newer list. If a response arrives while the fragment is hidden, the screen stays stuck in "loading", and paging and refresh stop working. A push notification for the other view can cancel a refresh that an earlier notification had queued. Resetting the filter in the host view shows the guest filter's default label. The list should always show the latest request's results, keep working after being hidden, and show the right label.

Right now, sending a request sets `isLoading` to true, and only `finishLoadingIndicators` clears it. Both response listeners return early when `Utility.isShowing(ReservationsFragment.this)` is false. That early return leaves `isLoading` set. The field's own comment says scroll paging and `refreshCurrentList` do nothing while it is set. So after one response lands on a hidden fragment, the list can never refresh or page again. My fix is to clear `isLoading` on that hidden-fragment path, in both the success and failure listeners, and to update the field's comment to match.

The second problem is ordering. Nothing ties a response to the request that produced it. A slow response to an older request, for example one sent under a previous filter, can arrive after a newer one and replace the list with stale data. I could try to cancel older Volley requests, but that depends on how `apiManager` queues and tags them, which I would still need to check. A counter is simpler and stays local to this class. I will add a private `requestCount` and increment it right where `isLoading` is set before sending. Each listener factory captures the current value as `requestId`, and the listener drops the response if the counter has moved on.

This only works if `onApiCallSuccess` and `onApiCallFailure` are called after the increment in the same send path, so the captured id matches the request being sent. I need to confirm that ordering in the method that builds the request. A stale response should return without touching `isLoading`. The newer request has already set the flag, and its own response will clear it. The stale check runs before the visibility check, so an outdated response arriving while the fragment is hidden also leaves the flag alone. In the failure listener I will keep the error log ahead of the check so stale errors are still recorded.

The notification receiver has two problems. First, it assigns `needsReservationRefresh` outright. A notification of the type that doesn't match this view can therefore wipe out a refresh that an earlier matching notification queued while the fragment was hidden or paused. Or-assigning the flag keeps any pending refresh. Second, inside the anonymous receiver, `this` refers to the receiver rather than the fragment, so the visibility check has to use `ReservationsFragment.this`.

The last fix is in `onNothingSelected`. It always resets the header text from `RESERVATION_GUEST_FILTER_ITEMS`, so the host view shows the wrong default label. It should pick `RESERVATION_HOST_FILTER_ITEMS` when `isHostView()` is true.

One gap remains. When the latest response reaches a hidden fragment, its data is simply dropped. Presumably `onResume`, or the pending refresh flag, reloads the list later, but I should check that path.

Tests should pin down these cases:
- A response to an earlier request that arrives after a later request has been sent changes neither the list nor `isLoading`, on both the success and error paths.
- A latest response arriving while the fragment is hidden leaves `isLoading` false, and a following `refreshCurrentList` then actually sends a request.
- A matching notification followed by a non-matching one still leaves `needsReservationRefresh` set.
- `onNothingSelected` in the host view shows the first host filter item.